Several test classes that run against the stub server each carry their own private helper for calling the server's API the way another client would. Each helper opens a connection to the address in the "server.url" system property, optionally sends a JSON body, and returns the "data" part of the reply. The copies have drifted apart. One returns Any and forces casts at every call site. Another always sends a body. The rest assume the data is an object. These tests should share one typed way to query the stub server, so they stop repeating the same connection code.

Today this account test class has a private `api(method, path, body)` that opens an HttpURLConnection to `System.getProperty("server.url") + path` and sets the request method. When a body is given, it turns on output and sends it as application/json. It returns `JSONObject(...).getJSONObject("data")`. The other job test classes hold near copies that differ slightly. The game one returns `get("data")` as Any and casts to JSONArray or JSONObject at each use. The ranking one takes a non-null body and always writes it. Each of the other files also imports HttpURLConnection and URL only for this helper.

The duplication is the real problem. The server under test is already wrapped by the `server` object of type StubServer, so the tests should query it through that object, and the reply data should come back in whatever JSON shape the caller expects. A method on the stub server that is generic in its return type fits all the call sites. `server.api<JSONObject>(...)` covers users and templates, and `server.api<JSONArray>(...)` covers the history and chart lists, with no casts. Lifting the Any-returning version into a shared base class would keep the casts, and fixing the return to JSONObject would break the array replies. So I'm adding a generic method on StubServer. I'll need to confirm the StubServer side exposes `api` with the same method/path/optional-body shape and reads the "data" field from the reply.

In this file, every `api(...)` call becomes `server.api<JSONObject>(...)`. That covers the `user` helper's register POST and the profile PUTs, the GET of the current user after SMS login, the GET of the saved profile, and the avatar lookup. The HttpURLConnection import goes. URL has to stay, because the avatar test still reads the uploaded file with `URL(avatar).readBytes()`. In the other test classes the same swap happens, and both java.net imports go where nothing else uses them.

Some edge cases matter. Calls with no body, like the GETs, must not switch on output, so the shared method has to keep the body optional. The ranking tests always pass a body, so that still works. Whatever the generic method does internally, it has to return the "data" value as the type asked for, and a mismatch should fail loudly rather than pass silently. It should still use the same base URL the app is pointed at, so the test client and the app see the same state.

No new test is needed for this refactor. The existing assertions pin the behaviour down. They check the profile fields after saving, the uploaded avatar bytes, the empty history list, the chart and history entries, and the boluo and experience counts. All of them should pass unchanged, which also checks that typed reads of both objects and arrays work through the shared method.